The audio player screen for books still calls the event bus through single-letter methods (`c`, `a`, `b`) that the EventBus library does not publish. As a result, the screen cannot be built against the library's real API. This breaks play, pause, seek, skip, rewind, fast-forward and the sleep timer, and it also breaks the screen's registration as a subscriber.

The screen should talk to EventBus through its documented API. Every PlayEvent it sends today should still go out with the same code, the same payload and in the same order. Other player screens are being brought onto the same API.

Today the fragment gets the bus through `EventBus.getDefault()` and then calls `c(...)` to send a PlayEvent. It calls `a(this)` in `onCreate` and `b(this)` in `onDestroy` to subscribe and unsubscribe. What these single-letter methods mean is unclear. Greenrobot's EventBus has no public `c`, `a` or `b`, so the fragment only fits the library's API by guessing. The same problem appears in `ExclusiveAudioActivity`, which also imports `org.greenrobot.eventbus.c` and `l` as if they were the bus and the subscribe annotation. That screen is moving to `EventBus` and `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)`, and this fragment has to follow so the app builds against one consistent API.

From how each call is used, the mapping is clear. `c(event)` sends a PlayEvent, so it becomes `post`. `a(this)` sits in `onCreate`, so it becomes `register`. `b(this)` sits in `onDestroy`, so it becomes `unregister`. I considered adding a small helper or wrapper around the bus, but that would add a layer the other screens don't use. A direct rename keeps this file aligned with the activity and changes nothing about when or what gets sent.

The order of events is what matters most here, so each branch has to post the same events as before. When another book is playing, the fragment posts 1001, then sets `PlayerState.currentBook = book`, then posts 1002. The state has to be set before 1002 goes out, because the receiver probably reads it on arrival. In the book-list branch, an index from `indexInPlayList()` that passes the `index > 0` check posts 1003 with that index. Otherwise the same currentBook-then-1002 sequence runs. In the default branch, the 1002 post stays inside the `book != null` check. The sleep timer writes `PlayerState.playbackPosition` (hours and minutes converted to seconds) before posting 1011. The seek bar posts 1008 with the progress as a long, but only when the shown book is `PlayerState.bookId`. The play toggle posts 1001 when not playing. Previous and next post 1013 and 1014 with `true`. Rewind posts 1007 when progress minus 15000 is above zero. Fast-forward posts 1006 when progress plus 15000 is at most the bar's max. None of these conditions change.

Registration stays paired: `register` in `onCreate` and `unregister` in `onDestroy`. A fragment that registers without a single subscriber method makes the real `register` throw. So I still need to check that the fragment's handler methods carry `@Subscribe`, and that nothing in them still uses an unclear annotation like the activity's old `@l`. If that form remains, the subscribe annotation has to be updated in the same pass. I also need to check the imports at the top of this file, so that `EventBus` resolves to `org.greenrobot.eventbus.EventBus`.

The time-picker builder in the timer dialog also uses a chain of single-letter calls (`.a(...)`, `.b("取消")`, and so on). That belongs to a different library and is not part of this task, so I'm leaving it alone here. The ExoPlayer renames happening in the video and audio screens are separate work too.

A test should pin down the event codes and their order. An onClick on play, with a different book loaded, should deliver 1001 and then 1002, with `PlayerState.currentBook` already set when 1002 arrives. Rewind should post nothing at progress 15000 and should post 1007 at 15001. Fast-forward should post 1006 only when progress plus 15000 is within the max. Stopping a seek should post 1008 with the bar's progress only for the current book. Creating and destroying the fragment should leave it registered and then unregistered without an exception.